The list and detail activities have each drifted into their own set of base-class helpers: title field names, title-bar initializers, and result handlers for delete and send. This notice-publish list screen should use the same consolidated title-bar and delete-result handling as its sibling screens. That keeps behaviour consistent and the shared base class maintainable.

Right now this activity sets its heading through titleText and builds its header with initRightButtons() before initBackButton(). After a delete it routes the server result through ActionHandler.handleResult with a TzggPublishListTjzdRefreshListener. The sibling activities use their own variants too: handleDeleteResult, handleSendResult, initRightIcons, initPublishButtons, initTitleBarButtons. The base class and ActionHandler are being narrowed to one title-bar initializer, initTitleBar(), and to purpose-named result methods. This screen has to follow, or it breaks once the old names go away.

So I call initTitleBar() in onCreate, still followed by initBackButton(), and I set the title "通知通告" on titleView. For deletes I call ActionHandler.showDeleteResult with the same refresh listener. The action-end branch stays as it is. I still need to check that initTitleBar() wires whatever right-hand buttons initRightButtons() used to provide for this screen. A test should open the screen and check the title text. It should also delete an item and confirm the list refreshes.